Several factory methods in ConnectionFactory build an RPC client, assign it to a local variable, and return that variable on the next line. They are getDBProxyClient, getBasicRPCClient and getTipClient. The extra variables add noise and trigger static-analysis warnings. These methods should return the newly constructed client directly. Behaviour must not change: same constructor arguments, same exception handling, same returned objects.

Right now getDBProxyClient builds a TipRPCClient from ConnectionConfigs.DB_PROXY_ADDRESS and TIME_OUT, stores it in dbproxyClient, and returns it. getTipClient does the same with the address it is given. getBasicRPCClient builds a BasicRPCClient inside a try block and returns it from a local. Its catch logs a warning on IOException and rethrows a RuntimeException. None of the three locals is read again or changes anything, so I'll return the constructor expression directly. That removes the same pattern that the other cleanups here address.

In getBasicRPCClient the return has to stay inside the try. The BasicRPCClient constructor is what throws IOException, so moving the construction out would break the catch. Object creation order, arguments and exception flow stay identical, so existing callers of getDBProxy and the remote-proxy helpers see nothing different. No new test is really needed beyond making sure the file compiles. Any test would just check that each method still returns a non-null client of the right type. For getBasicRPCClient it would also check that a connection failure still surfaces as a RuntimeException with the same message.